Adding a DHCP server, updating its credentials, or updating a DHCP scope can fail with an exception, but the caller gets back no error message, so the UI reports nothing or implies success. Adding a server can also look up the wrong IP resource row when checking whether the server's IP resolved. Failures should come back as a clear error message, and the resolution check should test the server's own IP.

In the add-server method, the resolution check fetches a row from IPResources on newIPresDataObject using a shared `criteria` variable. That criteria is built elsewhere in the method, so the row it matches is probably not the DHCP server's own IP entry. The check then reads ADDRINLONG and IPADDRESS from that row and compares IPADDRESS with the default_route property. If it matches another entry, the "not resolved" message can fire wrongly or be missed. I'll build the criteria inline on IPResources.IPADDRESS equal to dhcpServerIP. That scopes the lookup without touching whatever else `criteria` is used for.

The bigger issue is the catch blocks. The add-server method, the credential update (its log text says getDHCPCredentialDetails) and updateDHCPScope all log the exception and then return errorString or errorMsg unchanged. If the exception hits before anything was set, callers get the initial value, which is probably empty or null, and may treat that as success. I'll set a short, specific message in each catch: "Error while adding DHCP Server", "Error while updating DHCP Server credentials" and "Error while updating DHCP Scope". The existing logging stays, so details still go to the log. Tests should force DataAccess.update or the add path to throw and check the returned string. They should also confirm that an unresolved server IP is detected by matching its own IPADDRESS row.